The nested-scroll helper has to stay in step with the listener interfaces it drives. The callbacks on NestedScrollListener and OnLayoutChangedListener are now named onCheck, onBind, onMeasure, onLayout, onAttach and onLayoutChange, and custom parents implement those names. The helper still calls the old dispatchNestedPreScroll, dispatchNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll names, so it no longer matches what implementers provide. Parents that implement the listeners need to receive every phase of a nested scroll again: start, accept, pre-scroll, scroll and stop. All of them should keep their current arguments, scroll type and consumption behaviour.

Today the helper handles each nested-scroll phase by checking the parent's kind. If the parent implements NestedScrollListener, it calls a typed callback and passes the scroll type. If it is a plain ViewParent, it calls the framework method only when type == 0, wrapped in a try. On the scroll phase it first checks OnLayoutChangedListener. That is the only kind that writes its own consumption into consumedOut. For every other parent, the helper adds the unconsumed deltas to consumedOut itself and then dispatches. The listener calls still use the old method names, and those names are being changed on the interfaces. So the calls have to be renamed to match, or the listener-aware dispatch stops lining up with what implementers write.

I am keeping this a pure rename at each call site. Start maps to onCheck and accept maps to onBind. Pre-scroll maps to onMeasure, the typed scroll on NestedScrollListener maps to onLayout, and stop maps to onAttach. The scroll call on OnLayoutChangedListener that takes consumedOut maps to onLayoutChange. The argument lists, the instanceof order and the type == 0 gating for plain parents all stay exactly as they are. The helper still adds to consumedOut before it dispatches to parents that cannot report consumption. The new names are terse and say little about which phase each one serves. To keep them readable, I am leaving the existing comments in place next to each call site rather than reorganising the dispatch. One side benefit is that the two scroll callbacks no longer share a name across interfaces. That should make it harder to mix up the variant that reports consumption with the one that does not.

There are edge cases to keep intact. A parent that implements both interfaces must still take the OnLayoutChangedListener branch for the scroll phase. A non-touch pre-scroll to a plain parent must still consume nothing. The start result from onCheck must still decide whether the accept call (onBind) follows. The implementers of both interfaces in the rest of the project still need a look, to confirm they override the new names with matching signatures. So do any other callers of the old names. Any implementer still overriding an old name would probably just stop being called.

A test should use a fake parent for each interface that records which callback ran and with what arguments. It should drive a full sequence and check that each phase reaches the matching renamed method with the right type. It should check that onLayoutChange can write into consumedOut, and that a plain listener parent gets its unconsumed deltas counted as consumed. It should also confirm that plain ViewParents are called only for touch scrolls.